The Huawei permission check in the vendor adapter reads a static state field on the Huawei permission provider class but never uses it. The provider is being rewritten as a plain content provider without that field, so the adapter should stop depending on it and keep compiling.

In `TypedVendorAdapter`, the Huawei branch copies `HuaweiPermissionProvider.providerState` into a local `i5` that nothing reads. The real answer comes from a `ContentResolver.call` to the `myicon.hw.support.provider` authority with method "mcp" and the argument `String.valueOf(16777216)`. That reply's `permission_result` is XORed with true, so granted gives `i2` 0 and denied gives 1, which is later reported as -1. The reworked provider answers through `call`, sets `permission_result` to false only when the security manager returns 2, and has no static state. So the read is dead, and it also ties the adapter to a field that is going away.

I could keep a static field on the provider for the adapter to read. But a static in the provider class is not a real channel to the provider, and the `call` result is already the contract. So I drop the read and the import, and leave the `call` logic and the `^ true` mapping untouched. `getBoolean` is invoked straight on the `call` result, so a null reply would still throw; that needs a look. Whether the authority is registered for the new provider also needs checking. A test should confirm that a true reply maps to 0, a false reply ends up as -1, and the adapter no longer references the provider class.